The corpus study screen, and a few adapters and utilities around it, are full of casts that do nothing. Answer entries are cast to MaterialAnswer and AnswerBean before use, adapter items to String, and int arithmetic to int. The IDE and lint flag every one of them as redundant. The nested casts also make the answer write-back code in the study screen hard to read. Please remove this noise so the code builds cleanly and reads plainly. Behaviour must stay exactly the same, including which answer entry each recording's file name is written to.

In the study activity, `userAnswer.getMaterial_answer()` is read in five places. One is where the fragments are built, where each `ModelFragment` gets the material answer at its index. The others are where a recording's file name is written back into an answer entry: the two submit paths set the relative `fileName`, and the last upload callback, on success or on failure, sets the full `bean.getName()`. Every one of these casts the list element to `MaterialAnswer`, and the write-backs also cast the result of `getAnswer().get(...)` to `AnswerBean` before calling `setTopicAnswer`. The doubled parentheses bury the real expression, which is just "material at outIndex, answer at index, set topic answer".

The casts are redundant because the getters already return typed lists. I still want to confirm that `getMaterial_answer()` and `getAnswer()` are declared with their element types. If either were a raw list, dropping the cast would not compile. The compiler catches that, so it is not a silent risk. With generics, the compiler inserts the same element check at runtime whether or not the source has a cast. So removing them changes nothing about what runs, including when the list is shorter than the index: `get` throws exactly as before. Once the casts are gone, the `AnswerBean` import is unused and should go too. `MaterialAnswer` stays imported, since other code in the file probably still uses it. I'll check before touching it.

I could have pulled the repeated write-back into a helper. Four near-identical expressions invite that, and it would tidy things further. But this task is about warnings and readability, not structure. Keeping each expression where it is makes the change easy to review as "same code, fewer casts", and keeps the indexing visible next to the comments that explain it. These are the comment on the last callback writing the full name, and the one noting that `answeredStates` and the material list are read at the same index.

The same cleanup applies nearby. The two consonants adapters cast `items.get(position)` to `String` before `setText`, which the typed item list makes pointless. The null check in the grid adapter, and the list adapter's reliance on an entry existing at each position, stay as they are. `ImageUtils` casts literal `0` to int when building the target `Rect`. In `TimeFormatUtil.formatDurationFull`, every term is already int arithmetic, so the `(int)` wrappers go. Integer division and the `% 60` behave identically, so the outputs the comment describes, "01:01:01" for 90061 and "0" for 0, are unchanged.

There is no new behaviour to test, so tests should pin down that nothing moved. For the duration formatter, I'd assert the two documented outputs. For the study screen, I'd check that after a multi-recording submit each answer entry at (outIndex, index) holds the relative name, and that the entry from the final upload callback holds the full name on both the success and failure paths. A clean build with the redundant-cast inspection showing no remaining hits in these files completes the check.